The key mapping settings panel still uses the old configuration-store object for its captions. It reads labels and binds button texts through that object, and it still overrides the old toolbar hook of the settings base panel. The other settings panels (MIDI, light controller, extras) now take their text from the shared translator and build their header buttons through the base panel's menu hook. The key mapping panel should match them. Its header button, its learn, no-shortcut, reset, import and export buttons, and its import file dialog should all show translated text from that single source.

KeyMappingPanel keeps a private config field built with ConfigStore.create() in its constructor. It uses that object in two ways. getString supplies the caption of the "keymapping" MediaChoice. bind attaches texts to the learn toggle and the four action buttons. The import file chooser reads its title, approve text and tooltip through dialogContext.config.getString, which is a separate object reached through the dialog context rather than the panel's own field. The panel also overrides buildToolBar and calls super.buildToolBar() to get the base ButtonPanel before it appends its own button.

The sibling panels are moving to Translator.getInstance(), with getText for plain strings and translateButtonWithFallback for buttons. They also override buildMenu instead of the toolbar hook. LightControllerPanel and MidiOptionsPanel both now override buildMenu and call super.buildMenu(), so the base class probably no longer offers buildToolBar under that name. If that is right, this panel's override would either fail to compile because of @Override, or sit there unused, and the key mapping header button would never be added. Either way the panel has to follow the rename. The base-buttons-first order stays: the super call comes first and keyMappingButton is appended after it.

I am keeping the same shape as the siblings. The field stays named config and changes its type to Translator, so most call sites only change the method name. I could pass the translator into each helper or look it up inline everywhere, as ImportMappingListener now does with Translator.getInstance() at each call. Inside the panel, though, one field is simpler and matches LightControllerPanel. For the file chooser I am switching from dialogContext.config to the panel's own config field. That removes the last reason the dialog context needs to carry a configuration object for text. Whether the context still needs that member for other callers is something I still need to check.

The button setup appears twice: once in a lazily built branch and once in the main build path. Both copies create learnToggle, removeShortcutButton, reset, importButton and exportButton, and both have to switch from bind to translateButtonWithFallback with the same keys. Missing one copy would make the panel's labels depend on which path ran first. removeShortcutButton is constructed with "No Shortcut" as its initial text, and the other buttons start empty. The method name suggests that existing text survives when a key has no translation, but I have not confirmed how it behaves, so I should check it before relying on it. The existing comment says keyMappingButton is assigned only in the menu builder and that this must run before activate clicks it. The rename must keep that ordering.

The XPath-style keys such as "setup/keymap/jbutton[@id='learn']" and "setup/keymap/fc_import/jbutton[@id='import']/tt" stay exactly the same, so the translation resources should not need to change. The constructor still calls Logger.getLogger and discards the result, and I am leaving that as it is. ImportMappingListener is changing its chooser text the same way, so both copies of the import dialog will agree on their source.

A test should build the panel and check that buildMenu returns the base buttons followed by the key mapping button. It should check that the learn, no-shortcut, reset, import and export buttons show the strings the translator returns for their keys, along both build paths. It should also check that the import chooser's title, approve text and tooltip come from the fc_import keys. One case should cover a missing no_shortcut translation, so the resulting label is pinned down rather than assumed.